The About screen fragment still calls the support libraries through short, unclear method and field names: `w()`, `v().a(...)`, `y()`, an overridden `L()` that sets `D = true`. It also reads members that are being renamed across the project. Sibling fragments such as Settings, Favourites and Note Category are moving to the readable AndroidX API, so this one should too. The behaviour must not change: the action bar title is "About app", the title and policy text sizes follow the global offset, links open as before, and the host is cleared on detach.

Right now `onCreateView` reaches the activity through `w()`, sets the action bar title with `v().a(getString(R.string.about_app))`, and builds the `ServiceLocator` from `y()`. The lifecycle hook is an override named `L()` that sets `D = true` and nulls `host`. None of these names say what they do. The neighbouring fragments are being moved onto `requireActivity()`, `getSupportActionBar().setTitle(...)` and `requireContext()`, so this fragment should use the same calls. `requireActivity()` and `requireContext()` throw if the fragment is not attached. In `onCreateView` it is attached, so nothing new can fail there.

The `L()` override is really the detach hook, and I'll write it as `onDetach()`. Writing it that way means I must call `super.onDetach()` instead of setting the field directly, because the framework checks that the super call happened. The comment about `host` still holds: after detach, a link opened later passes a null host. Casting null to `LinkHost` does not throw, so that path behaves as it did. A non-null host that does not implement `LinkHost` still throws `ClassCastException`, as the comment says.

Two other renames have to land at the same time. `AppConstants.globalTextSize` becomes `textSizeOffset`, and `ServiceLocator.tools()` becomes `getCacheHelper()`, which SettingsFragment already uses. I still need to check that `getCacheHelper()` returns a type with `links()` returning `LinkOpener`, and that every other caller of the old names is updated. If not, the build breaks.

The text sizes keep their bases of 16 and 13 plus the offset, so an offset of 2 still gives 18 sp and 15 sp. A test should check four things. The action bar title equals the `about_app` string. The title and policy views get 16 and 13 plus the offset. Detaching the fragment clears `host` without a missing-super failure. Tapping the policy text still opens the policy link with the "browser not found" message.